The house-call adapter shows its error and status toasts through a helper with an unreadable name, `ah.a`, so nobody can tell from the call sites what these lines do. Every message in the adapter should use the project's named short-toast call instead. The toast behaviour and the messages must stay the same, and this should match the other screens.

In HouseCallAdapter, every user-facing message goes through `ah.a(...)` from the blankj utilcode package. That covers the "未能发起请求…" toast when building the JSON params throws, the server's own `message` for statuses other than "4000" (and whatever the branch before it handles), the "设置失败…" toast when parsing the response fails, and the two texts in `onError` that depend on the boolean flag. The name `ah.a` tells a reader nothing. Other classes such as NickNameActivity are moving to `ToastUtils.showShort`, so this adapter should follow.

The fix is to import `ToastUtils` in place of `ah` and call `showShort` everywhere. I'm keeping the short duration and every message string as they are, and I'm not touching the control flow. The early `return` after the params failure stays, and so does the `AccountUtils.logoutAndRedirect` path for "4000". I'll keep a plain call per site rather than wrapping the calls in a local helper, because that matches the pattern in the sibling adapters and activities.

Any other callers of `ah` in the project probably need the same swap. I'll grep for them. A test should check that each failure branch still shows its exact original text as a short toast.